Colour tokens for the UI come from several differently named theme holders with inconsistent member names: lowercase accent and surface in one, surfaceVariant or onSurface in others. The list row that renders both category and channel rows should use the shared theme colours from the single app-wide theme package, so that every screen reads the same palette and future palette edits happen in one place.

Today ListItemContent imports AppColors from a bare theme package and paints its row backgrounds with AppColors.accent and AppColors.surface. Both the category branch (mode 0) and the channel branch (mode 1) use the same rule: a focused row is solid accent, a selected row is accent at 0.2 alpha via y0.q_2.b, and any other row is surface at 0.68. The sibling screens, such as the series header, the chip and filter helpers and the media cards, import their own AppColors from d4, app.brarevel.theme or the same bare theme package, with the same lowercase names. They are moving to app.brarevel.ui.theme.AppColors, whose members are capitalised: Accent, Surface, Card, TextPrimary, TextSecondary, Outline.

My change here is narrow. I switch the import and rename the three token references in each branch, and I leave the alphas and the focus-over-selection order as they are. No surfaceVariant or onSurface appears in this file, so there is no mapping decision like the Card or TextPrimary substitutions made elsewhere. I do not keep an alias to the old holder, because the goal is one source. Anything else that still imports the bare theme package needs a look before that package goes away. A test or screenshot check should pin down that a focused, a selected and a plain row in both modes keep the same colours after the switch.